The runnable that refreshes the hunting-camera play screen with fresh device parameters no longer builds. The activity it updates has renamed its device holder and its battery, percentage, low-battery and temperature views. The old helpers it calls for preferences, debug logging, JSON conversion and low-battery notice tracking have also been retired in favour of the project's shared ones. The screen should work exactly as before: name and firmware caching, the one-time update prompt, camera-list refresh, battery icons and warnings, and the temperature readout. Only the collaborators it talks to should change.

When the runnable handles a DeviceParams update for HuntingPlayActivity, it does nothing unless the activity holds device info. Otherwise it saves a non-empty device name, caches the firmware version through CacheKeyHelper, and shows the low-version prompt once per serial. It sets the CACHE_HUNT_UPDATE_DIALOG_IS_SHOW_ flag before the dialog opens. It then updates the matching camera's tp in the cached camera list. Next it picks a battery icon from the bands below 10, 20, 45, 70 and 90, using the charging set when chargeStatus is 1. It warns about low battery, toggles the low-battery tip at 20%, and formats the temperature.

The problem is purely about references. The activity now exposes its device as deviceController.cameraInfo, not deviceHolder.deviceInfo. Its views are batteryPercentView, electricityView, lowBatteryWarningView and tempView, replacing tvBatteryPercent, ivBattery, lowBatteryTip and tvTemperature. Other files are moving to the shared preference store, FileLogger and the common JSON utility in the same way, so LowBatteryRecorder, LogUtil, PreferenceUtil's accessors and JsonConverter should leave this file too. Low-battery bookkeeping moves to the shared string-set store, whose contains and add take the same integer slot and device ID that isNotified and setNotified took.

I am doing a straight substitution rather than reshaping the method. I could pull the repeated activity.deviceController.cameraInfo lookups into one local, since info and currentInfo already hold it. I could also turn the twelve setImageResource branches into a table. Either would mix a refactor into a rename and make behaviour drift harder to spot. Keeping every branch, comparison and call order as it is keeps this a mechanical update.

The details I must preserve are the ordering and the slots. The update flag must still be written before showConfirmDialog. Below 10% the low-battery code sets slot 2 and then slot 0, so a later 15% reading does not warn again. The 10–20% branch checks and sets only slot 0. A temperature of exactly 0.0F still hides the view. Otherwise the value is divided by 1000 and shown as both °C and °F, and the debug log still goes out with activity.logTag. The camera-list loop must still break after saving the first serial match. I also need the new store's contains to mean what isNotified meant, not its negation.

One thing still needs a look. The camera-list write still builds its key from PreferenceUtil.CAMERA_LIST_KEY, yet the import of common.PreferenceUtil goes away. I need to confirm where that constant is reachable after the move, or point it at the matching constant on the new store, so the file actually compiles. The odd com.tencent.mm.opensdk.channel.OooO00o_2.OooOOOO call that fills in the percentage text stays. Only its view argument changes, and what that helper does beyond this use is unclear. Other callers of the old activity fields probably need the same renames, so I should search for them.

A test should feed DeviceParams through the runnable with a stubbed activity. It should check that boundary percentages such as 9, 10, 19, 20, 44, 45, 89 and 90 pick the right icons in both charging states. It should check that a 9% reading followed by 15% shows one dialog, that the update prompt appears once per serial, and that 25000 renders as 25.0°C/77.0°F. It should also confirm that nothing is touched when cameraInfo is null.